The procedures that open bagfish (slimy, rocky, hadal and probably the other kinds) each keep a local named `itemDrop`. It never holds an item or a drop, only a number from `Math.random()` that is compared against band thresholds. That makes the drop tables hard to read, and the comments about re-rolls and reused rolls hard to check. The wanted outcome is a variable name that says it holds a random roll, used the same way in every bagfish procedure, with the loot each bag gives left exactly as it is now.

In the slimy bagfish procedure, `execute` declares `double itemDrop = 0` and then loops twice over the drop table. On each pass it assigns `Math.random()` to `itemDrop` and walks an if/else chain of upper bounds: 0.25, 0.45, 0.6, 0.75, 0.85, 0.95, then the rest. Most bands overwrite `itemDrop` with a fresh `Math.random()` and test inner thresholds against it, such as 0.5, 0.25/0.75 or 0.33. The band from 0.25 up to 0.45 does not re-roll. It tests the outer value against 0.33, so rolls in [0.25, 0.33) give two of the block and the rest of the band gives one. The variable is only ever a roll, never an item.

That is the problem. A reader who sees `itemDrop < 0.33` can easily think it is comparing some item value, and the comments that say "re-roll" or "reuses the outer roll" are harder to check against a name that hides what it holds. The rocky and hadal procedures declare and use the same local in the same way, so I am renaming it to `randomChance` in all of them. That keeps the procedures consistent, and a fix in one stays easy to carry to the others. Any other bagfish procedure that still says `itemDrop` probably needs the same rename; I'll search the project for it.

I could wrap the roll in a helper or pull the thresholds into constants, but that reshapes the tables and risks changing band boundaries or which bands re-roll. This is meant to be a readability fix that does not touch behaviour, so a plain rename of the one local is enough. It changes no comparison, constant, item, stack size or branch order. The existing comments already talk about rolls, and they read better once the name matches them.

The rename has to be complete inside each method. Every assignment and every comparison must switch, including the inner re-rolls, the reused outer roll in the 0.25–0.45 band, and the 0.25/0.75 split in the band below 0.85. If I miss one, that line refers to a name that no longer exists. I also need to check that `randomChance` does not already name another local, parameter or field used in these methods, so the new name shadows or collides with nothing. The loop counters (`index0`, `index1`, `index2`) and the pattern variables `_livEnt`, `_player` and `_stkToGive` stay untouched.

The loot must come out the same after the rename. The band in the slimy and rocky tables that reuses the outer roll still does exactly what it does today. Whether that split is what the designers want is a separate question, and I am not settling it here. The launcher checks at the top of the method and the server-side guard `!world.m_5776_()` also stay exactly as they are.

For testing, the main guarantee is that each file compiles and that a diff of the logic, ignoring identifiers, is empty. If drop behaviour is tested at all, the useful test would replace the random source with a fixed sequence of values, for example one just under and one at 0.25, 0.33 and 0.45. It would then confirm that the same item and count reach the player before and after the rename, for each bagfish type. That pins down the band edges, including the [0.25, 0.33) two-stack, without relying on chance.